The tab setup in MainActivity's initTabHost is verbose. Each of the five tabs (首页, 发现, 我的伴侣, 分类排行, 活动) takes three lines and two throwaway numbered locals, so the method is long and repetitive. Adding, removing or reordering a tab means editing several lines and renumbering variables. I want the method shorter and easier to scan, with exactly the same tabs in the same order.

Right now initTabHost builds each tab in three steps. It creates an Intent for the target activity (HomeActivity, FindActivity, MyAssistantActivity, GameCategoryRankActivity, EventsActivity), passes it with a label to buildTabSpec, and calls mTabHost.addTab on the result. The locals intent01–intent05 and spec01–spec05 are each used once and never again. The only real content per tab is a label and an activity class, and that gets lost in the repetition. I plan to collapse each tab into a single nested call, mTabHost.addTab(buildTabSpec(label, new Intent(this, X.class))).

I could instead use a data-driven loop over parallel arrays of labels and classes. For five fixed tabs that adds indirection and pairs each label with its class by index, which makes a mismatch easier to introduce. One line per tab keeps each label next to its activity. What must not change is the call order, because the tab index that other code uses probably depends on it. buildTabSpec itself stays untouched. No other file needs editing. There is no new behavior to test, so a check only needs to confirm the app still shows the same five tabs with the same labels, in the same order, each opening the same activity as before.